The server base class that SystemServiceProcessor extends, and the methods it overrides, have opaque single-letter names (m_2, k, l, c). Readers cannot tell what the processor does. The server type and its registrar and session hooks should carry descriptive names. Runtime behaviour must not change.

SystemServiceProcessor extends m_2 and overrides k, which hands back the same DeviceRegistry handler whatever connection comes in. It also overrides l, which always returns null, and c, which is an empty no-op. Nothing in those names says that k supplies the registrar, l opens a registrar session, or c releases a session. I plan to rename the base class to WPServer and the hooks to getRegistrar, openRegistrarSession and releaseSession. The bodies stay exactly as they are, so this is a pure rename.

Because these are overrides, the declarations in the base class must be renamed together with them. Otherwise @Override fails to compile. Every other caller of the server has to move too. CymeRenUtil.createProcessorServer builds and returns the server, and its config field f becomes minThreads. PlayerRegistry.callbackHandler uses i, which becomes findProcessorByClass, and the adapter field a, which becomes deviceCallback. Any further callers of the old names still need a search. A test should check that getRegistrar returns the handler for any connection and that openRegistrarSession returns null.